On the entry list screen, the dismissible message bar sits at the bottom of the content area, where the floating + (add) button overlaps it. The message text and its "关闭" button can end up hidden or hard to tap. Messages should appear above the + button, fully visible and easy to dismiss.

Right now `EntryListScreen` draws the `Snackbar` by hand inside the content `Box`. It is aligned to `BottomCenter` with 16.dp padding and comes after the `when` block. The Scaffold already places the floating action button in that same corner on its own, and nothing tells it about the Snackbar. So the two overlap, and the FAB can cover the message or its "关闭" action. Adding more bottom padding to the Box would be guesswork and would break if the FAB size changed. Instead I'll hand the Snackbar to the Scaffold's `snackbarHost` slot. The Scaffold then lays it out above the FAB without extra work.

The content stays the same: the `message?.let` guard, the 16.dp padding, and the action calling `vm.clearMessage()`. I drop the `Alignment.BottomCenter` modifier because the host handles placement. That may leave `Alignment` with no remaining use in this file, so the import needs a check. A UI test should confirm that the message and its dismiss button are not covered by the FAB, and that tapping "关闭" clears the message.